The reset password screen drives its fragment handling through short, unclear members such as `q`, `E`, `f()` and a bare `a(...)`. To show the "why mobile number" dialog it sets two of the dialog's internal fields by hand. That makes the screen hard to read and easy to break.

The dialog classes it uses, and the error dialog that returns to this screen, now use the standard support-library fragment and dialog types. This screen should do the same, so the project builds and stays maintainable. Visible behaviour must stay the same: the same dialog, the same navigation to the create-password screen with back-stack support, and the same stored values.

Today `ResetPasswordFragment` keeps `mFragmentManager` typed as `q` and fills it in `onCreateView` from `hostActivity.f()`. When the user taps `why_mobile_container`, the code builds a `WhyMobileFragment` typed as `f_2`. It sets `fragment.h = false` and `fragment.i = true` directly, opens a transaction with `mFragmentManager.a()`, adds the fragment with an empty tag, and commits it with another `a()`. The session calls hook up their observers with `.a(this, observer)`. Both success paths, in `ForgotPasswordObserver` and `NewUserTokenObserver`, build a transaction the same way. They add `CreatePasswordFragment.submitPassword(mobileNumber, vehicleRegNumber, OAI)` into `fragment_container`, push a null back-stack entry, and commit.

The problem is that none of these names say what they do. The hand-set fields copy what a dialog's show routine does internally, so any change to that internal state would silently break the dialog. `WhyMobileFragment` now extends the support `DialogFragment`. `ErrorDialogClickListener` already gets its manager from `getSupportFragmentManager()` and uses `beginTransaction`/`addToBackStack`/`commit`. This file has to move to the same types or it no longer matches its collaborators.

For the dialog I call `fragment.show(mFragmentManager, "")` rather than rewriting the manual transaction with readable names. `show` already marks the dialog as shown, adds it under the tag and commits, so the field pokes go away completely. The empty tag stays as it was. For navigation I use `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. The error listener uses `replace`, but I keep `add` here because that is what the current calls do, and switching would change what sits under the create-password screen. The observers move to `observe(this, ...)`, which is the lifecycle-aware registration the session's return type should offer.

The same sweep renames the create-password factory to `newInstance`, with the same three arguments, and switches the preference writes to `AppPrefs.putString2`. I still need to check that `putString2` writes a plain string under the same keys, `STORED_USER_MOBILE_NUMBER` and `STORED_VEHICLE_REG_NO`. The later prefill depends on reading them back. The vehicle number is still stored before validation, exactly as the nearby comment says. The null check on `fragment.mFragmentManager` in the forgot-password observer stays. The new-user observer dereferences the manager without that check, as it does now, and that deserves a separate look.

Other code must agree. `BaseActivity` has to be a support fragment activity exposing `getSupportFragmentManager()`. `getAppSession().forgotPassword` and `newUserToken` need to return something with `observe(LifecycleOwner, Observer)`. `CreatePasswordFragment` needs the `newInstance` factory. The imports change from the unclear `b.b.g.a` classes to `android.support.v4.app.DialogFragment`, `FragmentManager` and `FragmentTransaction`.

A test should check four things. Tapping the why-mobile container leaves a `WhyMobileFragment` dialog showing in the support manager. A 200 response on either path puts a `CreatePasswordFragment` in `fragment_container`, carrying the entered mobile number, the vehicle number and the response's OAI, with one new back-stack entry, so pressing back returns to this screen. Starting a request writes the mobile number under its key before the call. The vehicle number is written even when it later fails validation.